The style defaults in CareStyleDefaults are built on in-house helpers and types (FlagUtil, TextWeight) rather than the standard Compose text-unit and font-weight APIs. Callers need values of the standard Compose types so these defaults plug straight into the standard text components.

Right now CareStyleDefaults builds labelFontSize, titleFontSize and letterSpacing through FlagUtil.toSp and FlagUtil.toEm, and types titleWeight as TextWeight.standard. Related classes are moving to standard Compose names, such as Composer, LazyItemScope, ImageVector and TextKt.Text. If the defaults stay on the helpers, anything that feeds them into Text or a TextStyle depends on a parallel set of types. I'll switch the sp and em values to TextUnitKt.getSp and TextUnitKt.getEm, keeping the same arguments (14, 20, and 0.1f with 4294967296L). titleWeight becomes a FontWeight set to FontWeight.Normal.

The change in titleWeight's type breaks source compatibility, so every reader of it needs a look and may have to expect FontWeight. I'm assuming TextWeight.standard meant the normal weight. The spacing and borderWidth floats stay as they are. A test should check that the two font sizes still read as sp 14 and sp 20, that letterSpacing is 0.1 em, and that titleWeight equals FontWeight.Normal.